The preview card fragment talks to its background request manager through a type called b_2, whose methods are all named a or b. The same name a is used for binding to the activity, clearing cached results, checking whether the manager is running, running a request, and even setting a loader's priority. Nobody reading or changing this screen can tell what any of these calls does. I want the fragment to use the request library's own class and method names, so its lifecycle and trip-creation code read plainly and match the other trip screens. Behaviour must not change.

Today the fragment holds a b_2 built from TNSpiceService.class. In onStart it calls a(getActivity()) to bind the manager to the activity. It then makes five a(Class, key) calls for RouteReport, TnWeatherListDto and RouteManeuvers under the "smartroute.temp" and "tripreport.*.temp" keys. In onStop it calls b() only when a() returns true. When a trip is created, it sets a(0) on the CreateTripLoader, wraps that loader in a RouteCacheLoader, and passes it with a CreateTripListener to a(loader, listener). The name a therefore stands for at least four different operations, told apart only by their argument types. The comment in onStart says the manager is bound before the cache keys are used, and the name gives no hint of what using them means. The library underneath is RoboSpice, so these calls map to start, removeDataFromCache, isStarted, shouldStop, execute and the loader's setPriority.

I am switching the field to com.octo.android.robospice.SpiceManager and calling those methods by name. This is a rename at each call site only. The order stays the same: start comes first, then the five cache removals in the same order with the same keys, and shouldStop stays behind the isStarted check. Priority 0 and the RouteCacheLoader wrapping are unchanged. I am not adding a wrapper of my own around the manager. That would only swap one unclear name for another, and it would split this screen from CreateTripFlyOutActivity, TripReportActivity and AdjustTripActivity, which move to SpiceManager directly at the same time. Keeping b_2 as an alias is no better, because the overloaded a is exactly what makes this hard to read.

For edge cases, the main risk is picking the wrong method for one of the overloads. Each of a(Class, String), a(Context), a() and a(request, listener) has to land on the right RoboSpice method. A wrong choice could still compile while the cache entries stop being cleared or a request never runs. The stop path also matters: if onStop fires when the manager never started, the isStarted guard has to stay so shouldStop is not called on it. Once every screen is converted, any remaining use of the old type in the project still needs a look, and so does whether the alias can then go.

A test should check that after onStart the manager is started and the five temp keys hold no cached data. It should check that onStop leaves the manager stopped and does nothing if it was never started. It should also check that creating a trip runs the cached route request at priority 0 and delivers the result to CreateTripListener.